When a user opens Edit Profile and saves without touching the birthday picker, for example after changing only the biography, the stored birthday gets overwritten with a wrong date. Saving should keep the birthday the user already has unless they pick a new one.

On save, EditProfileFragment checks only whether editBirthday shows any text. If it does, it sends birthday / 1000 as the new value. But the birthday field is set only by the date picker. When the screen loads, it fills editBirthday from user.birthday through toDate, yet it never sets the field. If the picker isn't opened, the save sends whatever the field started with, probably 0. That is a different date from the one the user sees.

To fix it, I'll seed birthday when the screen loads, by parsing the displayed "yyyy-mm-dd" text into a Calendar the way the picker builds one. The month has to go in 0-based. If the text doesn't split into three parts, the field is left untouched. I'm not sending the raw stored string back to the server, because then save would handle two formats. I'll also update the comment in the save path so it covers both the stored date and a picked one.

The test sets a birthday, opens the edit screen again, and changes only the biography. It then checks three things: the profile screen shows "Paints and sings" and still shows "France | 1990-03-05", and the server's stored birthday still starts with 1990-03-05.